In the SIMO model implementation classes, the setters for single-valued containment references pass hard-coded negative numbers as the opposite feature ID to eInverseRemove and eInverseAdd. For example, the static calculation parameters class passes -21 for the equilibrium grid definition and -23 for the storage parameters. These literals are tied silently to feature numbering in the generated package. If the model is regenerated or features are reordered, they can go stale and break containment bookkeeping without any warning. The wanted outcome is that each of these setters identifies its feature through the package's feature constants, so the IDs stay correct after the model changes.

Right now setEquilibriumGridDefinition and setStorageParameters in SIMOStaticCalculationParametersImpl detach the old child and attach the new one. They call eInverseRemove and eInverseAdd with the literals -21 and -23. That negative value is the EMF convention for a containment with no EOpposite: the container passes EOPPOSITE_FEATURE_BASE minus its own feature ID, so the child can work out which container feature holds it. The literals only match if EOPPOSITE_FEATURE_BASE is -1 and the feature IDs are exactly 20 and 22. Nothing in the code states that link. If SIMOPackage renumbers features, for example because an attribute is inserted in a supertype such as MOAOImpl, the setters quietly send the wrong feature to the child. Container lookups and notifications then point at the wrong feature.

The fix is the form EMF's generator emits itself: EOPPOSITE_FEATURE_BASE - SIMOPackage.SIMO_STATIC_CALCULATION_PARAMETERS__EQUILIBRIUM_GRID_DEFINITION, and the matching __STORAGE_PARAMETERS constant. I could instead keep the literals and add comments, but that still leaves them fragile. Deriving the value at compile time makes it follow the package. The computed value should equal today's literal as long as the current numbering holds, so behaviour should not change now. I should still confirm that the constants really are 20 and 22 before assuming that.

The same literal pattern appears in other SIMO impl classes, including GenericExternalControlSystemImpl, BumperDataImpl, SIMOStaticResultEntryImpl and SIMOResultContainerImpl. Those get the same treatment. I will also drop the stale comment about a hard-coded feature ID 5, since the list constructor already uses the package constant. For tests, I want to set each containment child, then replace it. The check is that the old child's eContainer becomes null, the new child's eContainmentFeature is the expected feature, and exactly one set notification is dispatched.